The image viewer activity has collected a lot of dead weight. There are imports nothing uses, values that are computed and then thrown away, cursor column lookups that are never read, and Gson instances and type tokens that are created locally even though the activity already has shared ones. This clutters the code, triggers lint and IDE warnings, and makes it harder to see what the photo details, save dialog and rotate features actually do. The activity should be trimmed of this noise with no change in behaviour: details, the storage spinner, rotation persistence and "set as" must all work exactly as before.

This activity has several statements whose results go nowhere. In the details dialog, two StringBuilder chains append the photo's type and resolution and are then discarded. Only the date, "No Location" and the title are set before detailsDialog.show(). In the media-scanning loops, picOrientationColumn is looked up from the cursor three times and never read. One loop calls Calendar.getInstance() and ignores the result. In the rename/move bookkeeping, cachedMediaList.indexOf(oldMediaItem) is evaluated as a bare statement just before cachedMediaList.add(mediaItem). The "set as" path builds a temporary Uri only to assign it to mUri. The ViewGroup and Calendar imports are unused apart from that one Calendar call.

The Gson clutter is a bit different. The save dialog creates gson2 and listType2 as a List<String> TypeToken. It uses gson2 only for toJson and never uses listType2. The rotation method creates its own gson2 and a local listType for List<PhotoItem>, then reads and writes the cached image list with them. The activity already has a gson field and a listType field that other code relies on, so I'll use those and drop the local copies. Before relying on listType in the rotation method, I have to confirm that the field really describes a List<PhotoItem>. If it doesn't, deserialising the cached image list would quietly produce the wrong element type. If the field is assigned lazily, I also need it set before the rotate action can run.

I'm choosing to delete rather than wire things up. I could instead feed the type and resolution strings into the details dialog, or use the orientation column for rotation. That would be a feature change with its own UI and data questions, and nothing currently expects either. The goal here is zero behaviour change, so anything not observed today simply goes.

I checked each removed expression for side effects. The StringBuilder lines call photosList.get(pager.getCurrentItem()), but the same get runs just above for tvAdded, so dropping them can't hide or remove an index failure. The getters are probably plain accessors, and I'll glance at PhotoItem to be sure. getColumnIndex returns -1 for a missing column rather than throwing, so removing those lookups changes nothing. The bare indexOf only calls equals. Calendar.getInstance() has no effect the code depends on. Passing Uri.fromFile straight into mUri is equivalent. The java.lang.reflect.Type import may still be needed for the listType field, so I'll remove only the imports that truly become unused.

Nothing outside this file needs to change. PhotoListPrefs keeps receiving the same JSON, because one Gson instance serialises the same lists the same way as another with default settings. I should check that the shared gson field isn't configured differently, for example with custom adapters or null handling. That would change the stored format of both the path list and the image list.

A test should pin the round-trips. Rotating a photo should store its rotation in the image-list preference, and reading it back should give a PhotoItem list with that rotation at the same path. Rotating again should update the entry rather than duplicate it. Opening the save dialog should still write the rebuilt storage path list as a JSON string array. The details dialog should still show the same date, location text and title.